The connector list on the charging station detail screen does not work with the updated station model. Building the rows still reads per-level charger counts under field names that the updated model probably no longer uses. The list items and both adapters still expect the old station type, so a row's count and price do not reach the screen. Each row should show the connector type, how many chargers offer it, the charger level, and the station's price. Rows with no count should be skipped, as they are now.

For each supported connector name, the fragment checks whether `evConnectorTypes` contains it, ignoring case. It then adds a connector row built from the station, the type, a count and a level label. J1772 can produce Level 1 and Level 2 rows. CHAdeMO and CCS each produce one DC fast row. TESLA can produce up to three rows. The counts are read from `evLevel1EvseNum`, `evLevel2EvseNum` and `evDcFastNum`. The fragment works on `ChargingStationUpdated`, and its count fields are probably named `level1`, `level2` and `dcFastCharger`. If so, the current reads do not match the model. That is why the list cannot be built from the updated data.

The narrow fix is to read the three counts under the model's names and leave the selection logic exactly as it is. I could fold the seven blocks into a table of type and level pairs, since the code clearly repeats. I will hold off on that. The row order, the trailing space in "DC fast charger ", and the three DC types sharing one count all stay the same. Changing the structure in the same step would make it harder to see that behaviour is unchanged. Each row goes through `isNullOrEmpty()` before the `!!`, so a null or empty count skips the row and never reaches the assertion. The `!!` is probably there because the property cannot be smart-cast. If the model turns out to expose these counts as non-null, the assertions become redundant but harmless. I will check the model to confirm.

The consumers change as well. The row type gets its own class holding the owning station, the connector type, the available count and the level. Both module data wrappers switch from `app.ev.ChargingStation` to that class. `ConnectorTypesAdapterDelegate` reads `connectorType` from it, so only its declared type changes. In `ModuleAdapterDelegate`, the count moves from `connectorName` to `available`, and the price moves from `updated?.price` to `details?.price`. A null row or nested field still sets null text, which the TextView shows as empty. I also need to look for any other place that still builds these wrappers from the old station type.

A test should use a station whose connector types include J1772 and CCS, with a `level2` count, a `dcFastCharger` count and a null `level1`. It should check that exactly one J1772 Level 2 row and one CCS DC fast row appear, in that order. An empty-string count must produce no row. Lowercase type names must still match. A TESLA-only station with all three counts must give three rows. Finally, the bound views should show `available` as the count and the station's price from `details`.